The slider preference's sync action uses types and a rounding helper with unclear names. It should use the standard Compose state and coroutine flow types, so it is readable and matches the rest of the slider code. The saved integer must still match the value shown in the label.

Right now `SliderSyncAction` holds a `zc.m_2<Int>` setting and an `r0_2<Float>` slider state. Its `invoke` sets the setting to `b0_2.k(SliderPreferences.sliderValue(rounded))`. What those names mean is unclear. The `SliderPreferences` object is becoming top-level composables that take `MutableStateFlow<Int>`. So this class has to take a `MutableStateFlow<Int>` and a `MutableState<Float>`, and call `sliderValue` without the object prefix. `SliderRoundedSetter` and `SliderFloatSetter` need the same type switch.

For rounding, I use `roundToInt`, which `SliderRoundedSetter` uses too. That keeps the setter and the sync action consistent with the label. I should still check that `b0_2.k` rounds halves the same way. `roundToInt` throws on NaN, but slider values should be finite within min..max. A test should pin a half value and a value just below it, and check that the stored Int equals what the label shows. It should also check that only the setting changes.